The web bridge's "go to settings" action still opens the old settings screen from the common library. Settings are moving to a single shared SettingsActivity that other screens already use. Web pages calling gotoSetting should land on that same shared settings screen, so users see one consistent screen.

Right now WebJsBridge.gotoSetting, inside withActivity, builds an Intent for SettingActivity from vch.qqf.common_library.setting and starts it. Then it records bridgeTag(false, 0.90370375F, 0.8562631736208748). The settings screen is being consolidated into SettingsActivity under resources.shared.ids.settings, and the other bridge and the user-center screens are moving to it too. So this bridge is an outlier that still points at the legacy class. The fix is only to swap the import and the class in the Intent, and keep the withActivity wrapper and the bridgeTag call as they are.

I'm not adding a redirect inside the old SettingActivity. That would keep two entry points alive and leave a needless extra hop. I still need to check that the shared SettingsActivity is declared in the manifest of the module that hosts this bridge. I also need to grep for any remaining references to the old class. A test should assert that calling gotoSetting starts an Intent whose component is SettingsActivity.